Every connection state has to implement each callback of the connection event listener interface, even for events it ignores. Most states are therefore mostly empty method bodies, and a state that wants a new lifecycle event forces edits to all the others. I want a state to write only the callbacks it reacts to, get a sensible name without writing one, and I want the interface to cover more lifecycle events: cancellation, timeouts, network loss, resume, backgrounding and similar. Existing states that already implement everything must keep compiling and behave as they do now.

Right now ConnectionEventListener is a plain interface of abstract methods: onConnectionStarted, onConnected, onDisconnected, onConnectionFailed, onReconnectStarted, onSessionExpired, onUserUpdated, onStateChanged and the rest, plus getName, which is the only member that takes no manager. Its own comment says an implementation must supply all of them, even as empty bodies. That is the cost I want to remove: each state restates a long list of no-ops, and any new event means touching every implementation.

The cause is simply that nothing in the interface has a body. I could add an abstract adapter class with empty methods for states to extend. But states may already extend something else or implement other interfaces, and an adapter would mean changing every state's supertype. Default methods on the interface itself get the same effect while every existing implementor stays untouched. So every callback gets an empty default body, and the class comment changes to say that a state overrides only the events it reacts to and calls super first, so that shared behaviour added to a default later still runs.

getName needs a real default rather than an empty one, because it returns a value. Returning getClass().getSimpleName() gives each state a readable name for free. States that already override getName keep their own string. One edge case to remember is that an anonymous implementation gets an empty simple name, so such a listener should still override getName if its name shows up in logs. Since the interface has no abstract method it cannot be a lambda, so that is the only case where the name comes back blank.

With empty defaults, adding events no longer breaks anyone, so this is the point to widen the set: onConnectionCancelled, onConnectionClosed, onConnectionTimeout, onRetryRequested, onResumed and onResume, onNetworkLost, onPingReceived, onConnect, onConnectionAttempt, onConnectionAborted, onReconnectAbandoned, onEnterBackground, onReconnectReset, onSocketClosedUnexpectedly and onLeave. I also add an onConnectionFailed overload that takes the ConnectionState2 as well as the exception. It differs from the existing two-argument one in arity, so calls do not become ambiguous. A state overriding only one of them gets nothing on the other, though, so whoever dispatches failures has to be clear about which overload it calls. That still needs a look at the manager. The near-duplicate names onResume and onResumed are easy to mix up in the same way.

What else changes is mostly optional. The existing states keep compiling with their @Override bodies, and I can probably strip their empty overrides afterwards, since behaviour stays identical. The ConnectionStateManager, or whatever drives the states, has to start calling the new callbacks at the right points before any state override of them does anything. I should check where those events are detected rather than assume they already are. The request interfaces and the HTTP client that change alongside this are separate cleanups and do not touch this interface.

A test should pin down that a listener with no overrides can be created and that calling every callback on it, both onConnectionFailed overloads included, does nothing and throws nothing. It should check that getName returns the implementing class's simple name by default and the overridden string when a state supplies one. It should also check that a state overriding a single callback receives only that event and falls through silently on the rest.